A geo: link that carries extra text after the longitude, such as "geo:52.5,13.4;u=35" or "geo:52.5,13.4?q=cafe", is not handled when opening the map. The longitude should still be read from these links so the map shows the intended location, as it does for plain links.

Right now the text after "geo:" is split on commas with StringUtils2.split. The first part becomes latText and the second becomes lonText, and both go to Double.parseDouble. A plain "geo:52.5,13.4" works fine. When a ";u=..." or "?q=..." suffix follows the longitude with no comma before it, that suffix stays in lonText. parseDouble then fails and the link drops into the catch path. The comment above the split already says such suffixes stay "in the longitude text", which describes the problem rather than handling it.

My fix is to cut lonText at the first ';' or '?' before parsing, using a split limited to two pieces and keeping the first piece. I will update the comment so it says the suffix is cut. A text like "13.4" with no suffix passes through unchanged. Anything after a later comma already lands in later parts. Latitude doesn't need the same treatment, because these suffixes come after the longitude. Tests should cover three cases: ";u=35" and "?q=x" suffixes both yield 52.5 and 13.4, and the plain form keeps working.